Some short, cryptic local names in the Compose UI code make it harder to read, such as the clipboard handle in the receipt copy action. They should get descriptive names so the code is easier to maintain. What the user sees must not change.

In FullScreenStatusReceiptContent, the onCopyClick lambda gets the system clipboard service, casts it to ClipboardManager and stores it in a local called cm. It then sets a plain-text clip labelled "Reference" that holds receipt.reference, and shows a short toast. The name cm tells a reader little. The P2P activity row has the same kind of problem with fmt for its SimpleDateFormat, so this is part of a broader naming cleanup across the UI code.

I'm renaming cm to clipboard, which says what the object is. I'm not adding a helper or pulling the copy logic out, because that would be a behavioural refactor, and all that's wanted is clearer names. The remember keys, the clip label, the copied value and the toast text all stay as they are, so nothing observable changes. No new test is needed. Any existing check that the reference value is copied and the toast is shown should still pass without edits.